In the battery level view's measuring code, the local names don't say what they hold. The view that draws the coloured level bar is called `textTitle`, as if it were a heading. The rounded battery percentage used to look up the bar colour is called `bl`. Anyone reading or changing this code has to work out what each one means. Please rename these locals so they describe their roles. Behaviour, drawing and log output must stay exactly the same.

Inside onMeasure, the view computes a width and height from the layout's measured size and the battery level. It then creates a TextView with those dimensions and rounds the level up to a multiple of ten with Math.ceil. That rounded value picks a colour string from colorsMap, which falls back to white when there is no key. The colour goes into a GradientDrawable, and the drawable becomes the TextView's background. Builds before JELLY_BEAN use setBackgroundDrawable, later builds use setBackground. The view is added to the layout and measured again. The TextView only ever acts as a coloured bar; it never shows text, so `textTitle` misleads. `bl` is terse for what the comment above it calls the rounded key.

I will rename the TextView to `bar` and the rounded value to `roundedLevel`, and change nothing else. I could also switch the bar to a plain View, since it shows no text. I'm avoiding that here because it would touch layout and measuring behaviour, and this task is meant to be purely cosmetic. For the same reason I'm keeping the log string starting with "bl=". Only the value passed to it changes name, so anyone grepping existing logs still finds the same text.

Nothing outside this method refers to these locals, so no other code needs to change. The risk is missing one use: the setLayoutParams, setWidth and setHeight calls, either background call, or the addView. The compiler would flag any leftover old name. A check should confirm the bar keeps its width, height and colour for sample levels such as 0, 1, 45 and 100, including the white fallback at 0.